The view-binding classes for the main V9 item layouts, including the talker card item, look up their child views through `R.id_2`. They should use the standard `R.id` resource ids, so the bindings resolve against the project's normal id class and the layouts bind correctly.

In `ItemMainV9TalkerCardsItemBinding.bind`, the `missingId` block assigns `id` from `R.id_2.iv_cover`, `R.id_2.tv_summary`, `R.id_2.tv_talkerName` and `R.id_2.v_bg`. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null. It is unclear why the ids sit under `id_2` rather than `id`. These bindings should reference the ordinary `R.id` fields, which is probably where the layout ids live. The same pattern appears in the roadshow, speech, special, web view and talkers-list bindings, so I will switch all of them together rather than add an alias class.

The lookup order and the null checks stay the same, and so does the `missingId` break. Only the source of each int changes. The error path reports the failing view by resource name from `id`, so that name should now match the layout's id. I still need to check the bindings that are not in this set for leftover `R.id_2` uses.

A test should inflate each layout and bind it without throwing. A second test should remove one child and confirm the exception names that id.